When a user types quickly in the nearby place search, an earlier search can still deliver its result after a newer one has started. The screen then shows results or errors for a stale query. Starting a new search should stop the previous request entirely, so that only the latest query ever posts a success or failure to the results.

Right now `search` cancels the previous `searchJob` and then launches a new coroutine that builds a Retrofit call with `searchProposers` and enqueues it. Cancelling the coroutine does nothing to a call that is already enqueued, because `enqueue` returns straight away and the callback runs outside the job. So the earlier request finishes on its own schedule, and its `onResponse` or `onFailure` still posts to `mutableResults`, possibly after the newer search's result. The existing comment already admits this.

I'll keep a reference to the in-flight call in a field and cancel it at the top of `search`, next to the job cancellation. The field is assigned inside the coroutine, which may run on another dispatcher, so I'll mark it `@Volatile`. Cancelling a Retrofit call usually routes to `onFailure` with a cancellation error, and a response may already be on its way when cancel happens. So I'll also check `call.isCanceled` at the top of both callbacks and return without posting. That way a cancelled search never reports a spurious error. Failures thrown before enqueue are still swallowed by the exception handler, and I'll update the comment to match.

A test should fire two searches back to back with a delayed first response. It should assert that only the second query's result reaches `results`, and that no error is posted for the cancelled first call.